Two problems in DepartmentUser2. First, when retrieveLocked(timeOut) cannot take the lock and the object is dirty, it queues itself as plain "retrieve()". The deferred run then does an ordinary read without FOR UPDATE and drops the caller's timeout. The queued call should run as a locked read with the same timeout the caller gave. Second, add, delete, retrieve, updateAll and retrieveLocked clear the statement reference in their finally blocks without closing the statement. This leaks database statements on every call, including failed ones, and over time it can exhaust database resources.

Right now retrieveLocked(int timeOut) calls startTask("retrieve()", new Object[] {}) when acquireLock() fails and dirty is set. Its own doc comment admits that timeOut is not carried into the task. When the task later runs, the dispatcher matches names such as "update()" and "updateByDataId(...)" and calls the plain retrieve. So the row is read without its SELECT ... FOR UPDATE and without the timeout. The fix is to queue it under a name of its own, "retrieveLocked(int)", pass the timeout boxed as an Integer, and add a matching branch to the dispatcher that unboxes parameterValues[0] and calls retrieveLocked. Nothing reuses the plain retrieve path, because that path cannot express the lock. I also update the doc comment. One thing I still need to check is whether running a deferred task can itself fail acquireLock and queue again. If so, that behaviour stays as it is, but now at least the requeued call stays a locked read.

For the leak, each finally block in add, delete, retrieve, updateAll and retrieveLocked sets this.statement to null and calls setBusy(false). None of them closes the statement. I call closeStatement() right before the null assignment in each one, so it also runs when a SQLException has been turned into a DAException. closeStatement probably lives on PersistentObject. I need to confirm that it tolerates a null statement, since a failure can happen before the statement is prepared. I also need to confirm that it swallows or logs its own SQLException rather than throwing from inside finally and hiding the original error.

Tests should check two things. First, a retrieveLocked call made while the lock is held and the object is dirty, once it runs later, reaches retrieveLocked with the same timeout value and not retrieve. Second, a mock statement is closed after each of the five operations, on both the success path and the SQLException path.